The generated binding classes that embed the shared toolbar spell out its binding type as com.renrovel.databinding.ToolbarLayoutBinding at every use. That is noisy and inconsistent across the toolbar-hosting screens. The simple type name should be used instead, with identical binding behaviour.

Right now ActivitySwapBindingImpl refers to the toolbar type by its full name in three places. It casts bindings[8] to it when passing the toolbarView slot to the super constructor. It casts the object to it in the case 0 branch of onFieldChange. It uses it as the parameter type of onChangeToolbarView. The swap, cashout, report-post, league-standing, pre-draft, reset-password and game-setting impls all follow the same pattern. So I want to make the same change in all of them and in the other impls that include the toolbar, rather than leave a mix of full and simple names.

The catch is that the simple name has to resolve to exactly the same ToolbarLayoutBinding in each file. If these classes do not share its package, they probably need an import. I also need to check that no other ToolbarLayoutBinding is in scope that could shadow it. A mismatch would break the constructor call or the casts in onFieldChange. Nothing else changes. The watched-field count, the field-0 mapping and the dirty-flag handling in onChangeToolbarView stay the same. A test should confirm the project compiles, and that a change on the included toolbar still marks its dirty bit and triggers a rebind.